Tapping the live host view in the chatroom still uses the older fast-double-click guard from the common utilities. The project is standardizing on the shared button click-throttling helper, so this listener should debounce repeated taps through the shared helper. Behaviour stays the same: one user dialog per burst of taps.

In LiveHostClickListener, when a presenter exists, it takes the activity and opens the host's user dialog via showUserDialogFragment(mHostId, true). It does this only if IvpCommonUtils.isFastDoubleClick, keyed on mLiveHostView.id, says the tap is not a rapid repeat. The plan is to move click throttling to the shared ButtonUtil helper. I switch this guard to ButtonUtil.isFastClickById with the same view id and replace the import. Wrapping the old util or keeping two debounce paths would leave the codebase with mixed throttling logic.

The id-based key matters. The helper has to track the last click per id, so taps on other views are not suppressed by this one. I still need to check that ButtonUtil's time window is close to the old method's, or the feel of the tap changes. Other callers of isFastDoubleClick probably need the same switch. A test should confirm that two taps inside the window open the dialog once and a tap after the window opens it again.